PawnImpressiveDowning has no pawn-movement lifecycle entry points and no way to run a small sort pass on demand. Other classes across the codebase are getting matching sort helpers and hook stubs. This class should gain the same so they all expose a consistent surface.

Right now PawnImpressiveDowning ends with an empty companion object and offers nothing beyond its existing members. I am adding hooks for the pawn lifecycle: advancing, downing, promoting and retreating, plus preparing demo output and finishing a sort pass. For now these are empty members; some have names whose purpose is unclear to me. I am also adding one working routine. It takes the bytes of the fixed string "PAWN_IMPRESSIVE_DOWNING", widens them to Int and sorts them ascending with a plain in-place bubble sort. That matches the helpers going into sibling classes.

I am keeping the literal string rather than the canonical class name or a random UUID, which some other classes use. That keeps the output deterministic, so a test can check that startSortPass returns a list that is non-decreasing. The test should also confirm the list has the same length and the same multiset of values as the source bytes. The empty hooks need nothing beyond confirming they can be called.